Robolectric tests that run one after another in the same JVM share the app's greenrobot EventBus. After some tests, events posted from background threads never reach main-thread subscribers in the next test, so that test hangs or fails. Each test should start with a working event bus.

The TestWorld rule already resets a singleton between tests by reflection, setting a static field to null. The default EventBus instance stays across tests, though. Its main-thread poster is a Handler that marks itself active when it queues a message. It clears that mark only after it drains the queue. If a test ends while such a message is still pending, Robolectric's looper for that test probably drops it, and the poster stays marked busy. In the next test, posts from other threads only enqueue and never send a new message, so nothing reaches main-thread subscribers.

I could replace the default EventBus, but the app's subscribers and components probably hold the instance from getDefault(). A new instance also needs care with the static default field. Resetting `handlerActive` on the existing poster to false is the smaller fix. It lets the next post send a fresh message. The reset sits next to the existing singleton reset. It reaches the `handlerActive` field through the `mainThreadPoster` field's declared type, so the poster class's own name is not needed.

The tests themselves also have to unregister stale subscribers. AccountTest's `@After` now pauses, stops and destroys the activities it opened, so the next test's events reach only its own screens. A test should check that an event posted from a worker thread reaches a main-thread subscriber after an earlier test left a pending post.